The prepayment screen does nothing real today: it shows no advance payments for the user's contract, and pressing prepay sends nothing. It should load the contract's actual advance payments as options and submit the chosen amount. Opening the screen from the contact screen should be handled too.

Right now the factory's case 64 builds PrepaymentViewModel with only the navigator. So the view model has nothing to load prepayments from and nothing to send a change to. The selected option and amounts start empty, and the prepay click event has no handler. I am giving the view model the rental contracts repository, a RentAccountApi made from the RETROFIT-qualified Retrofit instance, and an isNavigatedFromContactScreen flag taken from the saved state handle.

I give the new constructor parameters defaults so other call sites keep compiling, probably including previews and tests. The flag falls back to false when the key is missing, because a plain navigation won't set it. In the view model, a missing API or a contract that isn't loaded successfully means nothing loads. Tests should check that the flag defaults to false and that prepayments are requested for the current contract's id. They should also check that prepay sends nothing when no option is chosen or the chosen option has no amount.